Passwords that contain both a letter and a digit are rejected with "密码中必须包含数字和字母!" when they end in any other character, such as "abc123!". Any password that has at least one letter and one digit should pass, whatever its other characters and wherever they sit.

In this activity, both bindPass and password are checked with matches(".*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]"). matches() must cover the whole string, and each alternative ends on a bare character class. So the password has to end in a letter or a digit. "abc123!" fails even though it has both. The comment above the first check even describes this behavior, so it has to be rewritten along with the check. The same pattern sits in PassWordView's non-login validity check, so that one needs the same fix or the screens would disagree.

The smallest fix is a trailing .* on each alternative. That keeps matches() and the two-order alternation. A lookahead form or find() would also work, but it would read differently from the other copies. A test should accept "abc123!", "!1a", "abc123" and "1a2b". It should reject "abcdef", "123456" and "!!!!!!".